Several activities use variable names that mislead readers about what the variables hold. In the attendance calendar screen, the field for the calendar adapter has the same name as a class and starts with a capital letter. The month field is called "max" but actually holds a signed offset from the current month. A loop bound is just "i". Other screens have similar problems, such as a layout manager named as if it were an adapter and numbered names like "1". Please rename these so each name says what it holds, without changing any behaviour.

In the attendance activity, the adapter field is called CalendarSelectAdapter. That is also the name of a type the activity refers to: the item-click callback is built as new CalendarSelectAdapter.OnItemSelect(), and KaoQinCalendarAdapter probably derives from that class. Java treats that qualified name as a type because it sits in a type context, so the code compiles. But a reader sees a field and a type with the same spelling in one statement and has to stop and work out which is which. The capital letter also breaks the lower-camel convention the other fields follow. I'll rename the field to calendarAdapter. The OnItemSelect reference still names the type, so it stays exactly as it is.

The second name is maxMonth. The field's own comment says it is an offset in months from the current month. It is 0 for this month and negative for earlier months. The right arrow refuses to move when the value equals 0 and shows the "不能选择未来的日期" toast; otherwise it adds one. The left arrow subtracts one with no lower limit. Nothing about it is a maximum. initCalander passes the value straight to calendar.add(Calendar.MONTH, …). The name monthOffset matches how every reader uses the value. I'll also update the Javadoc on initCalander, which mentions the old name.

Inside initCalander, the value read from DAY_OF_WEEK after setting the day to the 1st is stored in a variable named i. The loop right after it uses j, and the padding comment already explains the Sunday-is-1 convention. Naming the variable firstDayOfWeek makes the bound j < firstDayOfWeek - 1 read as it is meant: one padding cell for each weekday before the 1st. I considered renaming j too, but it is an ordinary loop counter, so I'll leave it.

The same cleanup applies to the neighbouring screens. In PjfxActivity_per, lineChartManager1 becomes lineChartManager because only one line chart manager exists. xaxis1 becomes barXaxis, since the comments in charListenerPop already say it holds the bar chart's labels. The two LinearLayouts inflated in the popup get names that match their view ids, pop_char_lis_layoutB and pop_back. Then the visibility and background code that follows shows which view it touches. In XscjActivity, two LinearLayoutManager locals are named firstAdapter. I'll call them layoutManager. Inside convert, the per-column ScoreNameAdapter local is named mScoreScoreAdapter, which reads like the activity's member of the same name. It becomes cellAdapter. Some other files are part of the same sweep as well.

Renaming fields carries some risk: I could miss a reference, or a new name could collide with an existing one. The adapter field has five use sites beyond its declaration and null check: creation, the setAdapter call, the setOnItemSelect call, and two notifyDataSetChanged calls, one of them in the network callback. All of them need the new name. I should search the project for any other access, since allDateList is public and other classes may reach into this activity. monthOffset and calendarAdapter should not collide with anything, but the compiler will confirm that.

Nothing here should change behaviour, so the test is that the screens behave exactly as before. On the attendance calendar, tapping right at the current month shows the toast and stays put. Going left and then right returns to the current month. The number of leading blank cells equals the 1st's weekday minus one; for example, a month starting on a Wednesday gets three. Tapping a day still fires the callback. On the analysis screen, tapping a point on the line chart and a bar on the bar chart should show the right label in the popup. On the score table, the rows should still scroll horizontally and each column should still scroll vertically.